Calls that build the API service in the change-number screen, and in the rest of the networking code, go through an unclear one-letter method on the HTTP client. Use the client library's own readable method names across the project, so the network code can be read and maintained.

In this activity two requests build `ApiService` by calling `.b(ApiService.class)` on the client. One gets the settings and phone-code list from `ApiClients.getAlternateClient()`, with `PhoneCodeCallback`. The other, `requestReset`, sends the OTP from `ApiClients.getClient()`, with `SendOtpCallback`. The name `b` says nothing about what it does. The same call appears elsewhere, together with `t.Response`, `t.Callback`, `response.c()` and `response.b`. The companion files move these to the retrofit2 names: `create`, `isSuccessful()`, `body()`, and okhttp3 `RequestBody`/`MediaType`. So here I only swap `b` for `create`. The URLs, the language header, the callbacks, the early `return` and the offline path that shows `AppUtils.showNoInternetDialog` all stay as they are.

This is a rename only, so behaviour must not change. The real risk is the build. Every remaining `b(...)` call site and every import has to move in the same step, or the project won't compile. Some renames in the other files need a check against the interface, for example `addUserLocation` becoming `reorder` and `CommonUtils` becoming `AppUtils`. For a test, I would pin down that both requests still go out with the same URL and language and reach the same callbacks, and that when offline neither request is sent.